The event uploader still expects the older configuration context. The SDK's setup path now builds and passes an AppConfig, so the uploader cannot be constructed from what setup creates. Separately, resuming or suspending a session can crash: if the heartbeat sender fails to build in the constructor, it is never assigned, and resume() and suspend() then call through it. The uploader should accept the configuration object the rest of the SDK now uses, take its executor and scheduler factory from it, and tolerate a missing heartbeat sender without crashing.

Right now EventUploader keeps a ConfigContext and reads two things from it in the constructor. getExecutor() builds the heartbeat sender through HeartbeatBuilder, and getSchedulers() creates the dispatcher around an EnvironmentCheckTask. Callers such as DevicePairing now take an AppConfig, and setup creates one and calls setScheduler on it. So the field, the constructor parameter and the buildRequestBody parameter all need to become AppConfig. The calls have to change to what AppConfig offers: getScheduler() for the executor and getSchedulerFactory() for the dispatcher factory. I'm not renaming anything beyond that, so the fields and the rest of the constructor stay as they are.

The crash comes from how the sender is built. Both register calls look up a method with getDeclaredMethod(""), and a lookup under an empty name very probably finds nothing. When it throws NoSuchMethodException, the catch block only logs through ApptimizeLogger.errorRemoteThrowable and leaves sender null. Then resume() and suspend() call sender.fire unconditionally. I could fix the reflective registration itself, but which methods are meant to be registered is unclear. The smallest change that stops the failure is a null check before each fire. The dispatcher is still scheduled with computeDelay() either way, so environment checks keep running without a heartbeat. I'll leave a short note at the guard in resume() saying why sender can be null.

buildRequestBody and stripRepeatedFields work on JSONObject values. The org.json accessors and put methods throw the checked JSONException, so I'm declaring throws JSONException on both rather than swallowing the exception inside. Their callers, probably the request-building path used by sendRequest, still need a look to confirm they handle or propagate the exception. Any other constructor of EventUploader must now pass an AppConfig. EnvironmentCheckTask receives settings too and probably needs to accept AppConfig as well.

A test should construct EventUploader with an AppConfig whose scheduler and scheduler factory are stubbed. It should then check that the dispatcher comes from getSchedulerFactory(). With the sender left null, it should call resume() and suspend() and confirm that neither throws and the dispatcher is still scheduled. A separate test can feed events through buildRequestBody and check that stripRepeatedFields still blanks a nested object repeated from the previous event.